In the attachment upload callback of CreateReferralDialogFragment, the local variable holding the upload response's data has a garbled, misspelled name. That makes the success/failure handling harder to read and to search. Give it a clear name that says what it holds. Behaviour must stay exactly the same: status 1000 adds the attachment, and any other status shows the error description.

The upload observer first checks response?.isError. If that passes, it takes response.data into a local named finalResponil. It then reads status?.code, and on 1000 it sets attachmentsItem.fileUrl from responseObject?.url, sets fileType, adds the item to attachments and the adapter, and refreshes the resume preview. On any other code it shows status?.desc in an error snackbar. The name finalResponil looks like a typo and says nothing about the value, which is simply the upload result. I'll call it uploadResponse.

This is a pure rename within one closure. I need to update the three places that use the variable, in the status read, the URL read and the error snackbar, and nothing else. The null-safe calls stay as they are. The comment about status 1000 stays accurate. The local is scoped to the lambda, so no other file is affected. I could also inline response.data at each use, but a named local reads better and avoids repeating the access. Existing behaviour tests around upload success and failure should keep passing unchanged, and no new test is needed.